Share buttons and gallery adapters send simple things like a send intent, a layout inflation or an "IMG_" title through an app.util.TextBuilder helper. The name hides what these calls do. They should call the standard Android and Java APIs directly, with no change in behaviour.

In SavedVideosFragment, the share button's click handler gets its intent from TextBuilder.intent("android.intent.action.SEND", "video/mp4"). It then adds the file URI as EXTRA_STREAM and sets the read-permission flag. The name suggests string building, but the call builds an Intent. Other places use the same class to wrap LayoutInflater and a StringBuilder. I plan to write new Intent("android.intent.action.SEND").setType("video/mp4") here. That is probably what the helper does, but I should confirm it adds nothing more before I rely on that. setType returns the Intent, so the extras and flags that follow keep working on the same object.

Once nothing in this file uses TextBuilder, its import goes. The sibling fragments and ImageShareClickListener get the same treatment, switching to LayoutInflater.from(...).inflate and new StringBuilder("IMG_"). I still need to check whether anything else calls TextBuilder before I remove the class. A test should check that the share intent has action SEND, type video/mp4, the EXTRA_STREAM URI and the read-URI flag.